The password-reset confirm path still runs its repository action through the project's own `rxcompletable.ActionCompletable` wrapper, while the rest of the app is moving to plain RxJava 3. The confirm flow should use the standard RxJava 3 completable-from-action type so the codebase relies on one reactive library.

In `FragmentEventObserver`, when the reset action id equals `PasswordResetViewModel.CONFIRM_ACTION`, I cast the view model's repository to `RepositoryHub`. I then wrap `new RepositoryAction(11, repositoryHub)` in `ActionCompletable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `SendMailCallback`. Those scheduler calls already come from RxJava 3. So the only leftover piece is the homegrown completable. Other classes, such as the search view model and the item-touch callback, are switching their own wrappers to `CompletableFromAction`, and I want the same type here so there is one convention across the app.

The swap is a direct constructor replacement, with the import changing to match. `CompletableFromAction` expects an RxJava `Action`, so I still need to confirm that `RepositoryAction` implements that interface. I also need to confirm that `SendMailCallback` implements RxJava 3's `CompletableObserver` (`onSubscribe`, `onComplete`, `onError`), because the search code had to rename its observer callbacks. Any non-confirm action id still returns without doing anything. A test should check that confirming runs repository action 11 once and that `SendMailCallback` receives completion or error on the main thread.